The naming in HexahedronSweep misleads anyone reading or calling it. A method called hasCell() sounds like a yes/no check, but it returns a long count of visited cells. The field cellFinder just holds the cell topology, and cellIndex is not an index at all. It is a running counter behind getPointCount(). Rename these public members so their names say what they hold and return, with no change in behaviour, and update every caller.

Right now the constructor sets both topology and cellFinder to the same MiTopologyIjk. cellIndex is reset to 0 at the start of each sweep, and getPointCount() returns it cast to int. hasCell() walks every byte in the flags planes and returns a long count. When the mask is 0xFF, that count feeds the density calculation, 1 minus visited over max(1, getCellCount()). None of this is wrong, but the names point the wrong way. "hasCell" reads as a boolean predicate. "cellIndex" suggests a position rather than a tally. "cellFinder" suggests a search helper rather than the topology itself. I'll rename them to cellTopology, visitedCount and countVisited(), which describe what they are.

I'm renaming rather than adding aliases or deprecated wrappers, because keeping the old names would leave the misleading API in place. All three members are public, and subclasses of this abstract class probably read or increment cellIndex and use cellFinder. So every subclass and external caller across the project needs a look, and they must be updated in the same change or the build breaks. The (int) cast in getPointCount() and the max(1, …) guard stay exactly as they are. A test should pin down that after a full sweep, countVisited() and the resulting density match what the old names produced, and that getPointCount() still reports the counter value.